The multipart upload helper in PostImages still carries code for writing plain text form fields, and it wraps the file loop in a null check. As far as I can tell, every caller passes null for the params map and always supplies a files map. That makes the text-field branch dead weight, and it misleads anyone reading the code about what the server actually receives. I want the request body to contain only the file parts and the closing boundary. The post signature should stay as it is so no caller needs to change, and the documentation should say plainly that params is not sent.

Right now post opens the connection, sets a multipart Content-Type with the boundary, and writes to a DataOutputStream in two steps. First, if params is non-null, it writes one text/plain part per entry. Then, if files is non-null, it writes one part per file. Each file part takes the map key as the part name and the file's name as the filename. Its content type is image/jpeg for names ending in .jpg or .jpeg and application/octet-stream otherwise. The file is copied in 4096-byte chunks, and the FileInputStream is closed in a finally block. After all parts, the closing boundary is written. The params branch probably never runs, because callers pass null, but I should grep every call site before relying on that.

I'll drop the params branch and the null guard around files and leave a single loop over files.entrySet(). The part headers, the content-type choice, the chunked copy with close-in-finally, the trailing line end after each part and the final boundary all stay exactly as they are. I'm keeping the params parameter rather than removing it, because removing it would force changes at every call site for no functional gain. The Javadoc on params will say callers pass null and it is not sent, so nobody expects the fields to arrive. The other option is to keep the branch "just in case", but then the code keeps suggesting the server gets form fields when it never does.

The edge case that changes is files being null. The old code would still send an empty body with just the closing boundary. The new code throws a NullPointerException on entrySet(). That is only acceptable if every caller really does pass a non-null map. Checking that at each call site is part of this change. An empty map still produces just the closing boundary, the same as before. A non-null params map passed by some future caller would now be silently ignored. The comment has to make that explicit.

A test should post one small .jpg file to a local test server and check what arrives. It should confirm exactly one part with the given name, the filename and the image/jpeg type, and the file bytes intact. It should also confirm the body ends with the closing boundary, and that no text part appears even when a non-null params map is supplied.